The network-check and list-size helpers are called through a class named DeviceUtils2 in the student and stock screens. The numbered name is unclear and inconsistent with other utilities. These screens should use a single DeviceUtils helper, with the same network check and list trimming as today.

In the train-summary fragment, the code gates the request with id 13057 on DeviceUtils2.isNetworkAvailable(getActivity()). That check is the only thing this file uses from the class. The sibling screens use it the same way. StudentListFragment, StockListFragment and MyStudentListFragment also call limitListSize in onDestroy. The "2" suffix gives no hint of what sets the class apart, so I want one consistently named helper. I am keeping a plain rename of the class reference rather than adding a wrapper or a second alias class. An alias would leave two names for the same behaviour.

Every importer has to switch together, including files I haven't opened yet. A search for DeviceUtils2 should come back empty. I should also confirm that DeviceUtils exposes isNetworkAvailable(Context) and limitListSize with the same semantics. Behaviour should not move: no network still means no request. A test should pin that down, along with onDestroy still trimming the lists.